The category grid crashes when a category comes back with no title image value at all, instead of an empty one. Such a category should show the bundled default category picture, the same as one with an empty image string, rather than crashing the grid.

In the adapter's view-binding code, the choice between the default drawable and a WNImageLoader network load tests `"".equals(category.getTitle_img())` first and then `category.getTitle_img().length() == 0`. The first test is false for null, so evaluation moves on to `length()` on a null reference and throws. The second test also only restates the empty-string case. So a category whose `title_img` is absent, probably because the server omits the field, brings down the grid.

The fix is to check for null first and keep the length check, so that null and empty both fall through to `item_category_default_pic`. Everything else, including the loader call, stays as it is. I could have used `TextUtils.isEmpty`, but an explicit null check keeps the intent plain. I am not treating whitespace-only strings as empty, since they were not treated that way before. A test should bind a null-image category and an empty-image category and expect the default resource for both, with a non-empty URL still going to WNImageLoader. The comment needs to mention the missing case too.